Passcode timer threads outlive the tests that start them. An activity left on the passcode screen keeps its timer running after the test ends, and that thread can post into a later test's start-up. This makes tests depend on what ran before them. It also forces the timer-count check in the time-based reopening test to be relative ("no more than before") instead of exact. Each test should leave no timer running when it finishes, so tests are independent and can assert an exact timer count.

Right now the test base's start() just builds and sets up an AndroidToken and hands it back. Nothing keeps track of it afterwards. If a test ends while the activity is still on the passcode screen, the PasscodeController timer thread keeps looping. The time-based test copes with this by counting every thread whose stack includes PasscodeController$1, earlier tests' threads included. It then only asserts that the count did not grow. That is weak, and it hides the leak.

My fix is to record every activity that start() creates. I will also add a start(Intent) overload so tests that need launch extras go through the same bookkeeping. An @After hook then walks the recorded activities. For any whose getCurrentScreen() is 3, which is the passcode screen as this base uses it, it presses Back the way a user would, since leaving that screen is what ends the timer. Driving Back rather than killing the threads directly keeps the test on the app's own shutdown path. The hook then clears the list and joins any threads still inside the timer loop, with a bounded join(2000), so a stuck thread cannot hang the suite.

I am moving the stack-scanning helper into the base as timerThreads() and having it return the threads themselves rather than a count. That lets @After join them, and lets the reopening test assert that exactly one timer is running, via assertEquals, after it taps the row again. That test should pin down that reopening starts one timer and no second. The list is static, so clearing it in @After matters. Tests that build activities without start() are not tracked and probably need a look.